Several view models, including the insurance details and the vehicle screens, format a failed resource's error text under other names than the one this file offers. Today only the resource-receiver form taking a newline flag exists, so those callers do not compile. They should get the same error text without each duplicating the formatting.

Right now this file exposes one helper, `formatErrorFromResource`, an extension on `Resource<*>` that forwards to `ErrorMessages.formatErrorFromModelWithService` with an optional `withNewline`. Callers use other names. The insurance details view model imports `errors.formatErrorFromModel`, some call sites probably pass the resource as the first argument, and the vehicle details use a `formatErrorWithService` name. I am adding thin wrappers that all forward to the same service call with `withNewline` fixed to false. That keeps one source for the text rather than copying formatting into each screen.

The extension and the plain top-level `formatErrorFromModel` would compile to the same JVM signature, so the top-level one needs its own `@JvmName`. The vehicle variant takes a nullable receiver. I still need to check that `formatErrorFromModelWithService` accepts a null resource. A test should pin down that a failed load, such as the vehicle list's error path, reaches the error state.